The logout prompt's close icon still builds its ripple with the deprecated Material 2 `rememberRipple`. Meanwhile the rest of the UI already uses Material 3 (`ButtonDefaults`, `MaterialTheme`). This produces deprecation warnings and mixes ripple sources. The close button should use the current Material 3 ripple indication and look and behave the same as before.

Right now `JVLogoutPrompt` makes its 24.dp close icon clickable with its own `MutableInteractionSource`. It passes `rememberRipple(bounded = false)` from `androidx.compose.material.ripple` as the indication, and the click calls `closeSheet()`. That API is deprecated. The same dependency on the old material ripple package shows up in `JVComingSoonLoginPrompt` and `StreamConcurrencyBs`, so I'm migrating them together.

Material 3's `ripple()` takes the same `bounded` parameter. It returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it needs no `remember` and can be passed straight to `clickable`. I keep `bounded = false` so the ripple still spreads past the small icon's bounds. I leave the interaction source and click handler unchanged. The file still imports `CircularProgressIndicator` and `ModalBottomSheetState` from Material 2, so the `androidx.compose.material` dependency probably can't be dropped yet.

Ripple colour now comes from Material 3's local content colour rather than Material 2 theming, so a quick visual check of the close icon is worthwhile. A UI test should confirm that tapping the icon still calls `closeSheet()`.